When the sales return screen's view is destroyed and recreated while the activity stays alive, the init callback observer stays bound to the activity. The recreated view does not get initialized. The observer should follow the fragment's view lifecycle, so every new view re-registers and initializes reliably.

Right now, once device settings are present, the fragment sets up the activity view model and then observes getInitCallback() with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. If the view is torn down and rebuilt, for example on back-stack navigation, the observer stays attached to the activity and can fire against a stale or missing view. Observing the same initObserver again with the same activity owner probably just returns without binding it to the new view. So init either touches destroyed views or never runs properly for the fresh view.

Using getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed and added again on the next creation. The LiveData then redelivers its current value, so init runs for the new view. That is the standard pattern and needs no manual removeObserver. This has to happen after onCreateView, and I should check that this block runs in a view-level callback. Init is still gated on device settings being available. A test should recreate the fragment's view and confirm init runs exactly once per view.